Login, password retrieval and mobile-change screens currently show their toasts through ToastUtil2, while the project wants one toast helper, ToastUtil. Move these screens onto ToastUtil so toast behaviour is consistent across the app and the duplicate helper can eventually go away.

In LoginActivity every user-facing message goes through ToastUtil2.show. That covers the empty phone and password checks, the server "message" on a non-success reply, and the "网络异常" fallback in the catch. NewLoginByOtherActivity, RetrievePassActivity and ChangeMobileThreeActivity follow the same pattern, and probably further screens do too. Having two toast helpers means the screens can behave differently. I want all of them calling ToastUtil, which probably already has a compatible static show(String). I still need to confirm that its signature and threading match, since some calls run inside network callbacks.

The change is a straight swap of the import and each call site. Messages, their order and the early returns stay exactly as they are, including checking the phone before the password so only one toast appears. I'm not wrapping ToastUtil2 or making it delegate; a direct swap is clearer. Before anything removes ToastUtil2, I need a project-wide search for remaining users. A test should check that an empty phone shows "手机号不能为空" and returns without a request, and that a failing reply toasts the server's message.